The custom header views in onFinishInflate still put an explicit cast on every findViewById result, such as (PublicTitle), (SlidingTabLayout1) and (TextView). That is noise the build tooling flags as redundant. We want these lookups free of the casts and every view wired up exactly as before.

In OrderHead.onFinishInflate, title, orderTabIndicator and orderHint are each assigned from findViewById with an explicit cast to the field's type. With a generic findViewById that returns T extends View, probably available from the compile SDK this project targets, the compiler infers T from the assignment target, so those casts are redundant. Dropping them changes nothing at runtime. A wrong id or layout type still fails with a ClassCastException at the same assignment, and title.setBackgroundResource and the calls after it are unaffected.

I am making the same cleanup across the sibling views: MessageHead, PublicTitle, PublicTitleEdit, PublicTitleText, PublicMsgNum and MainTab. That way the pattern is consistent. I should check that the minimum compile SDK really gives the generic signature everywhere, or these lines will not compile. I should also check that no call site passes findViewById straight into an overloaded method where inference could pick the wrong overload. Since nothing behaves differently, a clean build plus the existing screen inflation are enough to cover it.